The survival (level 13) wave controller lives on LevelScreen as a static field called `ammo`, with methods `getValue`, `setValue` and `reset`. None of these names say what they do, so anyone reading the wave and shop logic or the tests is misled. The names should describe waves and the enemies left.

Today LevelScreen holds a WaveManager in a static field named `ammo`. It is built next to the sound effects and bullet patterns, and on level 13 it is started before the inventory save. The getter and setter read and write LevelScreen.enemyCount, and `reset()` actually sends the next, larger wave. So code like `ammo.setValue(ammo.getValue() - 1)` in GameView's kill paths, or `ammo.reset()` in the shop countdown, reads as ammunition bookkeeping when it is really counting wave enemies. I'll rename the field to `waveManager` and the methods to `getEnemiesLeft`, `setEnemiesLeft` and `sendNextWave`. Renaming only the field would leave `getValue` and `reset` just as opaque.

This is a pure rename with no change in behaviour. The shop still opens once the enemies left reach 0 or below, the timer still fires at 200, and start() still resets waveNumber first. Everything that touches it must move together. That means GameView's level-13 countdown, every kill and ram decrement, and the WaveManager doc comment, which still says "held by GameView as ammo". The tests that use `LevelScreen.ammo` (InventoryTest, GameScreenTest, EnemiesTest, CombatTest) also need updating. Those tests should keep pinning the same facts: a sent wave's size equals the enemies left, a kill lowers it by one, and the shop is refused while enemies remain. A final search for leftover `ammo` references is worth doing.